The travel plan screen no longer builds. It loads card and subscriber-country data through loader types with unclear names that do not belong to the androidx loader library the rest of the app is moving to. It also calls several of its own helpers by names that no longer resolve: the home-origin check, the privilege/capability update, the plan click handler, the startup assets/extras step, and the two values for the decoupled bottom info label. The screen should compile and behave as before, using the standard androidx loader machinery and the helper names that actually exist.

Right now the activity keeps a `dataLoader` field typed as `y1.a_2`. In setup it fills that field from `support.FragmentCallbacks.getInstance(this)`, and on a later path it falls back to `y1.a_2.c(this)`. Its `onCreateLoader` returns `z1.c_2<Cursor>` and builds `z1.b_2` instances for loader id 0, which queries `CardsProvider.CONTENT_URI`, and for the id that queries `SubscriberCountryProvider.CONTENT_URI`. `onLoaderReset` takes a `z1.c_2<Cursor>`. The file already imports `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, so it is half on androidx and half on these other types. That mix is why it cannot compile against the callback interface it is supposed to implement.

The fix is to commit fully to androidx. The field becomes a `LoaderManager` and both places that obtain it use `LoaderManager.getInstance(this)`. The loaders become `CursorLoader` with exactly the same constructor arguments: the URI, the projection, the selection string, and the null or sort parameters. The callback signatures take and return `Loader<Cursor>`. I considered keeping the `FragmentCallbacks` wrapper and only retyping the field, but that wrapper is being retired. `AdditionalAlertDataManager` now implements `LoaderManager.LoaderCallbacks<Cursor>` directly and has lost its raw `onLoadFinished(Loader, Object)` bridge, and `CFCSelectCashAmountActivity` drops the same kind of bridge. Following that pattern keeps every screen on one callback contract. The `support.FragmentCallbacks` import goes and `CursorLoader` is imported.

The other breakages are call sites pointing at helper names that do not resolve. The back/home navigation branch calls `wasOpenedFromHome`, which should be `isOpenedFromHome`. After card details are shown, `applyCapabilityState` should be `validateUserPrivileges` with the same four arguments. `clickListener3` should delegate to `onPlanViewClicked` rather than `onTravelPlanClicked`. The early setup step `initFromExtras` should be `loadAssetsList`. The decoupled bottom label should format with `getDefaultPlanType()` and `getDefaultPlanLimit()` in place of the two `getBottomInfo...Value()` getters. I expect these helpers already exist in this class or in `BaseActivity`, but I still need to confirm each one. I also need to check that their return types fit what the callers do with them. Two places matter most: the `else if` condition needs a boolean, and the `String.format` arguments come in a fixed order.

Some details need care. `onLoadFinished` in this class has to match `Loader<Cursor>, Cursor` now that any generic bridge is gone. I need to check its current signature and the `implements` clause, which should declare `LoaderManager.LoaderCallbacks<Cursor>`. The lazy fallback that re-creates `dataLoader` when it is null must produce the same kind of manager the setup code uses, and both call `LoaderManager.getInstance(this)`, so it does. The `initLoader` helper that receives the loader id array presumably calls `initLoader` or `restartLoader` on the field. That call needs a look to make sure it matches `LoaderManager`'s method names and argument order.

Related files are moving the same way. `AssetsHandler.checkForAssetFetch` now takes `List<?>`, which probably matters for whatever `loadAssetsList` passes it. I should also check for any other references to the old loader types across the project.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm that `onCreateLoader(0, …)` returns a `CursorLoader` on `CardsProvider.CONTENT_URI` with the card projection, and that the subscriber-country id returns one on `SubscriberCountryProvider.CONTENT_URI` with the built `where` clause. It should also confirm that `onLoaderReset` stays a no-op. On the behavior side, tapping a plan should still route through the click handler. Back navigation from a home launch should still take the home branch. The decoupled empty state should render the bottom label with the plan type and limit.